When I press the set-wallpaper button on the fingertip screen, the saved live wallpaper ignores the size, opacity and duration I picked on the sliders and only keeps the effect type. The persistent wallpaper should look like the preview I tuned.

Right now the click listener on binding.setWallpaperButton calls FingertipWallpaperUtil.setPersistentWallpaper(this, effectType) and nothing else. The effectSizeSeekBar, effectOpacitySeekBar and effectDurationSeekBar values never leave the activity, so the wallpaper service probably falls back to fixed defaults. I will read the three progress values at click time and convert them to real units before passing them along. Size becomes progress / 100 × 200 + 50, opacity becomes progress / 100 as a fraction, and duration becomes progress / 100 × 2000 + 500, cast to Long for milliseconds. If the bars run 0–100, that gives sizes of 50 to 250, opacity of 0 to 1 and durations of 500 to 2500 ms. Doing this conversion here keeps the util working in concrete units instead of raw slider positions.

setPersistentWallpaper needs new parameters and has to store them where the wallpaper service reads them. That still needs a look. I am also dropping private from binding and effectType, probably because helper code outside the activity has to reach them. A test should check that slider extremes become the bounds above and that these values are what gets persisted.